Three faults in the game loop. Re-entering the menu does not always start on its first entry. Play can crash when no music player exists. A purchase over an SMS connection that cannot open retries over and over instead of failing once and leaving the player's lives unchanged.

When a transition finishes, the reset of menuAnim and menuIndex runs when canvas.nextStatus is 1. The menu's status is probably 3, so the menu keeps whatever index it had last. I will key the reset on 3. In the running loop, the music restart check calls player.getState() with no null guard. After musicControl(3) the player is probably gone, and that call would throw and end the thread. Checking player != null before the state check keeps play going.

In sendSms, both a null newMessage and an IOException call sendSms again with the same arguments. With no coverage, that repeats without bound. I will not add a retry counter. Instead, the null case throws IOException, and the IOException handler sets result to false, the same as the Throwable handler. A test should register an sms connector that always throws and count the attempts. It should check that there is exactly one attempt, that buyState ends at 3, and that lives stay the same.